The settings list items (the row with a right arrow and the row with a switch) are called with different parameter names in different screens. The main label is passed as `title` or `text`, the secondary line as `subTitle`, `descText`, `value`, `rightText` or `desc`, the red-dot badge as `redDot` or `redDotType`, and taps as `onClick` or `onItemClick`. Callers should use one consistent set of names: `mainText`, `subTitle`, `showRedDot` and `onClick`, plus `enabled` and `isChecked` for switches. Every settings screen should build against it and look and behave as it does now.

In the main settings screen, each `SystemItemWithRightArrow` call passes its label as `title`. The privacy and reading rows also pass their badge as `redDot`, set to `RedDot.NEW_ICON` when the remembered state is true and `RedDot.NONE` otherwise. The `subTitle` and `onClick` names used here already fit the intended vocabulary. The wifi row reads its subtitle from `wifi.collectAsState()`. The system and device rows build theirs with `UIUtil.highlight(...)`, and on Onyx devices the device row's text also includes the cover-mode entry.

The problem is naming drift. Each screen uses whatever names it picked up, so the composable and its callers disagree, and reading one call site tells you nothing about another. I could keep the old names working through deprecated overloads or aliases. With several parameters that have defaults, though, that tends to make overload resolution ambiguous, and it leaves the drift in place. So I'd rather settle on one set of names and update every caller in the same step. In this file that means changing `title` to `mainText` and `redDot` to `showRedDot`. The values, conditions and click handlers stay exactly as they are.

Other callers need the same treatment. That includes the e-ink settings, about and privacy screens, the clear-cache, logout and test-refresh items, and the switch rows, where `enable` and `isSelect` become `enabled` and `isChecked`. I need to be careful with calls that pass arguments by position or use a trailing lambda for the click handler. The leading label and the trailing lambda still have to line up with the unified parameter order. A bare positional `false`, like the one in the logout item, needs a check that it still lands on the parameter it was meant for. The main check is that the project compiles. Beyond that, a UI test should confirm that the privacy and reading rows show the new-icon badge only while their state flag is true, and that each row still opens the same fragment.